The gun items each hard-code the same loaded-indicator bar: width 13 and the gold colour 0xFFAA00. One of them writes the colour as the decimal 16755200. Gun stats like divergence, load and aim ticks, ram timing and projectile speed are also repeated as bare numbers in the crosshair, the mob attack goal and the musket's own rhythm. Tuning any of these means finding every copy, and copies can drift apart. The work should be de-duplicated so each value has one source and names say what they mean, with no change in behaviour.

In the pistol item, the bar width method returns a literal 13 and the colour method returns 0xFFAA00. The musket repeats both numbers, and the blunderbuss writes the colour as 16755200. I want every gun to read one shared width and one shared colour, held as constants on ColonialArms. The values stay 13 and 0xFFAA00 exactly, so the full-width bar and the gold colour look the same as before. Elsewhere, the crosshair's per-gun tables and GunAttackGoal's ram loop and projectile velocity should point at the item constants instead of literals. The musket's ramTick and RHYTHM should use RAM_CYCLE rather than 10. The comment about 13 being the full bar width still makes sense next to the named constant.

Within the pistol's use-tick handler, the local holding the sound is named ram. It also carries the first-tick MUSKET_LOAD0_SOUND, which is not a ram beat, so I am renaming it to sound. Volume, pitch and the 0.35 scaling stay untouched. The musket's particle RNG variable cloudy and the blunderbuss's chargeTicks parameter get the same treatment, since that parameter is really aim time. These renames have to be applied consistently wherever the names appear.

Some other code needs a check. Every constant the crosshair and goal now reference must exist with a matching value, for example pistol LOAD_TICKS at 70 and musket SPEED at 8.0. Anything else that still compares against 16755200 or 13 should be looked at too. A test should pin the bar width at 13 and the colour at 0xFFAA00 for all three guns. It should also check that musket ramTick still yields 20, 30, 40 and 50, and that the pistol's sound schedule at usedTicks 1 and at each ramTick is unchanged.